The headlines expandable list adapter has several local names and parameters that mislead the reader. The group-click listener calls its last argument "count" when it is the row id. A loop variable is cut short to "ite". A TextView that holds the headline title is named "desc". A color is called "memory…" when the comment and the blend treat it as the opaque headline color. One method also keeps a temporary alias for a holder field. I want these names to say what the values are, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Reading the adapter, several names don't match the values they hold. In the OnGroupClickListener, onGroupClick takes (ExpandableListView, View, int, long). The last one is the row id, yet it is named count, and the first is named expandablelistview. Renaming them to parent and id matches what the values are. In the headline switcher block, the loop over headlines uses ite as its variable. It fetches the view with id headline_item_title into a variable called desc and then sets the item's title on it. That is actively misleading, so I'll use item and title. In getColorForHeadlineItemContentSection, the result of clearHeadlineColor goes into memoryHeadlineColor, while the comment right below talks about mixing the "opaque headline color" with the base color at 0.85. Naming it opaqueHeadlineColor makes the code agree with its own comment.

In initializeItemRowColor there is a local, headlineContentTemp, that only aliases holder.mItemContentBackground and is used once to clear its background. The next line clears holder.mItemEndBackground through the field directly. Using the field for both makes the two calls read the same, and the temporary goes away. I'm not touching the misspelled isContainsNotViedHeadlines. Renaming a method is a wider change than renaming a local, and I'd have to check its other callers first.

None of this changes behavior. Every rename is local to a method or an anonymous class, and parameter names of an override don't affect dispatch. Dropping the alias reads the same holder field at the same point, before anything could reassign it. Still, I need to check that no variable named item, title, parent or id is already in scope at those places. A shadowing problem would not always be a compile error, since a local can hide a field, so it is worth checking. The onGroupClick body uses mExpandableListView, not the parameter, so renaming the parameter is harmless. I'd still check the rest of the body for any use of the old count name.

This fits the same cleanup elsewhere in the project: argN parameters, a pluralized constructor argument, literal dialog ids and styleable indexes. A test can't see local names. What matters is that the module still compiles and that behavior is unchanged. The first not-viewed headline's title and icon still appear in the switcher, clicking an expanded group collapses it and leaves it closed, and the content color is still the 0.85 blend.